On HSQLDB, setting LY_DBMS_QUOTE_TABLES_AND_COLUMNS to true has no effect. Table and column names in generated SQL stay unquoted, so a table created with a lower-case quoted name, such as "orders", cannot be reached. The resource should make the HSQLDB encoder quote identifiers so that case-sensitive names work the way users expect.

Right now the HSQLDB request encoder calls environment.testResource("LY_DBMS_QUOTE_TABLES_AND_COLUMNS") and throws the result away. The quote characters stay at their defaults, and the flag changes nothing. HSQLDB folds unquoted identifiers to upper case, so a lower-case table can't be found. My fix is to check the boolean result and, when it is true, set QUOTE_CHAR_LEFT and QUOTE_CHAR_RIGHT to a double quote. That is standard SQL identifier quoting, which HSQLDB accepts. The base encoder already seems to use those two fields around table and column names, so changing them is simpler than changing how names are emitted. I still need to check that it applies them to column names as well as table names, and that the encoder is set up after the resource is put.

For a test, I'll add an "order" class to PersonModel, bound to a lower-case "orders" table with a column ID. Set the resource on the application's environment, then build a LyClassWorkSpace over it and assert it reads the two rows. The upper-case column ID has to match once quoted, so it is worth confirming that case matches too.